When a ship is ordered to capture an objective, it heads toward it but never takes it. Once the task AI sidetracks it and no enemy is nearby, the ship's AI has no plan left and stops short, hovering near the task instead of reaching the point. Ships sent to capture should actually arrive at the objective and take it when nothing threatens them.

Today choosePlan asks taskAI.chooseManeuver first and uses its maneuver if one comes back. Otherwise it looks for a target, either from the plan or through AIUtils.findNearestThreat within maxTargetRange, and strafes that target with StrafeTargetManeuverV2. If there is no target it returns null. So when the task AI has no maneuver to give and nothing threatens the ship, the ship has no goal. A capturing ship then drifts within about 1500 of its task and never closes on the objective. The task AI probably records where it wanted the ship to go in the MOVEMENT_DEST_WHILE_SIDETRACKED flag, with the Vector2f stored as that flag's custom data.

I'll add a fallback in choosePlan. When there is no target and the flag is set, it returns a MoveToLocationManeuver to that destination. The check comes after the threat search, so any real threat still wins and gets strafed. I don't move the ship straight to the task location, because the flag is where the task AI actually wanted it. If the flag carries no custom vector, the cast yields null, and I should check how MoveToLocationManeuver handles that. The test for this becomes "takes the objective": advance until the objective's owner matches the warden, up to 120 seconds, then assert the owner and that the warden is within 600. A longer battle test may also need more time, since ships now travel instead of idling.